In ExecutionManager, the method that closes a run's tab is called selectExecutionView, though its Javadoc says it removes the first tab holding that exact panel. RunPanel's close action calls it, and the name misleads anyone reading that call. The method needs a name that says it removes the tab.

Right now selectExecutionView gets the message view from IJBrowser, walks its contents, and per its Javadoc removes the first tab whose stored panel is the given RunPanel, compared by reference. If no tab matches, it does nothing. Nothing in it selects anything, so the name is simply wrong. The comment in the tab-creation code, which explains why the panel is stored under executionViewKey, also refers to it by the old name. I am renaming it to removeExecutionView rather than just fixing the Javadoc, because callers read the name and not the doc.

The behaviour stays exactly the same; only the name changes. The one caller I know of is the close action in RunPanel, which calls it on its own panel, and that call changes too. The method is package-private, but I still need to search the whole project for other callers. A test should pin down that the method removes only the matching tab, that a panel without a tab leaves the view untouched, and that matching is by reference.